The failure-reporting helpers in KuaishouBiddingAdapter take parameters named s1, s2 and s. Nothing in the names says which string is the failure code and which is the message, so the order is easy to get wrong. They should read clearly as a code and a message, with no change in behaviour.

The static reportFailure takes an adapter plus two strings, s1 and s2, and hands them straight to postFailure. That method takes s and s2 and runs handleBidFailure on TaskExecutor with the same two values. Because all of these are plain Strings, the compiler gives no help if they are swapped. The only clue to which is the code and which is the message is the order at each call site. I am renaming them to code and message throughout the chain. That matches the errorCode/errorMsg renaming in the Baidu interstitial loader's failWithCode and failNoAd, so the adapters stay consistent.

This is a rename only. Parameter order, the lambda passed to TaskExecutor.execute, and the timing bookkeeping around each call all stay as they are. I am not introducing a typed code or a parameter object, because that would touch every caller and go beyond the readability goal. I still need to check that handleBidFailure really treats its first argument as the code. Callers compile unchanged.